TaskFailed, and the other retouch event and value classes, do their null checks and equality through the unclear helper d_2 with methods p055 and p011. That makes their intent hard to read. They should use the standard Kotlin intrinsics, so the contracts are plain to anyone maintaining them.

The TaskFailed constructor rejects a null sensitiveWords through d_2.p055(sensitiveWords, "sensitiveWords") before calling super(). In equals, it compares the lists with d_2.p011 after checking statusCode. The names say nothing about what they do. From how they are used, p055 is probably a not-null parameter check and p011 a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those and not to Objects.requireNonNull or Objects.equals, because the sibling classes (PromptRefineFailed, PromptRefined, RetouchCreateResult, MetricsWrapper and others) are moving to the same intrinsics. Staying consistent matters more than dropping the dependency.

The import of vn.d_2 goes away here and in those files that import it, and Intrinsics is imported in all of them. Other callers of d_2 probably still need checking before anyone can say it is unused. The field order stays the same and so do the statusCode comparison and the parameter name string. A test should check that a null sensitiveWords still throws on construction, and that equal lists with equal codes compare equal.